Browsing a WebDAV music folder doesn't work. Against a standard server, listing a folder comes back empty or fails. A folder or file whose name contains "&" is rejected as unsafe XML. The recursive sync rejects every response status. Resumed downloads never use the server's ETag. Copy and move requests send a blank Overwrite header. The client should list folders and files with their names, sizes and directory flags, and read byte ranges correctly. It should also report a wrong password as an authentication error. This matters because WebDAV is how users reach their remote music libraries.

Several places in the WebDAV client compare against or build from empty strings where a real protocol value is needed. Both XML walkers skip any element whose namespace is not the empty string: the multistatus reader for recursive sync and the PROPFIND listing parser. Every WebDAV element lives in the "DAV:" namespace, so the parser skips multistatus, response, href, collection and the property tags. The listing therefore yields nothing, and the sync path never sees a response end tag, so `href` is never resolved. The comparison has to be against "DAV:" in the start-tag and end-tag checks of both walkers. Because it compares the namespace URI, any prefix the server chooses (d:, D:, or none declared as default) works the same.

The status check in the sync reader splits the status line with `Regex("")`. That splits between every character, so element 1 is the first letter of "HTTP/1.1 200 OK" and never "200" or "404". Splitting on `\s+` after the trim gives the code as the second field, even if the server uses more than one space. The rule stays the same: 200 always passes, and 404 passes only when a `token` is present.

The entity check has the same shape of bug. It accepts only names in a set of empty strings, so any `&amp;` in an href or displayname hits "不安全的 XML 实体". A folder called "Live & Loud" cannot be listed. The allowed set should be the five predefined XML entities: amp, lt, gt, quot, apos. Anything else, and DOCDECL, keeps failing as it does now. That is the intent of the check, and I don't want to loosen it further.

Two request-side values are wrong too. The resume validator drops the ETag when it `startsWith("")`, which is always true, so it always falls back to Last-Modified or, on a 206, the sent If-Range value. The intent is to skip weak ETags, which start with "W/" and can't back an If-Range, so I'll test for that prefix. The Destination request sends `Overwrite: ""`, which is not a value RFC 4918 defines. It should be "F", so a copy or move fails instead of clobbering an existing file. The callers that handle that failure status probably deserve a look.

For testing, a real server beats hand-written XML, since the bugs are all about what servers actually send. I'd run a local WebDAV server with Basic auth over a temp folder that holds a subfolder with "&" in its name and an audio file inside it. The test should check that the top listing returns exactly that folder name flagged as a directory. It should check that the inner listing returns the file with its exact byte size. A range read at an offset should return the matching bytes and the full size. A wrong password should surface as a 401 with the account-and-permissions message.